The download dialog code is cluttered with casts that do nothing. The `this` passed to the show listener is cast to `DialogInterface.OnShowListener`, and the byte counts are cast to `double` before being divided by a double literal. These make the progress code harder to read and should go, with no change in behaviour.

Right now `builder.showListener` gets `(DialogInterface.OnShowListener) this`. The fragment already implements that interface, since its onShow starts the download. So the cast changes nothing and `this` can be passed as is, as long as `showListener` has only one overload that takes `this`. The KB conversion casts `totalBytes` and `bytesDownloaded` to `double` before dividing by `1024.0`. Because the divisor is a double literal, Java widens the numerator anyway. That cast is redundant too, and the result is the same, so 1536000 bytes still rounds to 1500.

I'll drop just these casts and leave the `Math.round` and `(int)` narrowing alone. The try/catch with `FirebaseCrashLog.logException` also stays, along with its early return. Related files get the same cleanup, for example null-argument casts and a builder cast in the about screen. A test should check the KB figures for a few byte counts and confirm that showing the dialog still starts the download.